The shared `ActionReference` class mixes Compose text-field key handling with routing actions to the account, sign-in, subscription and e-mail view models. The view-model kinds should live with the account code, and this class should keep only the text-field key handling, so each concern stays separate.

Right now `ActionReference.invoke` switches on `kind` and covers several unrelated jobs. Kind 0 casts `p1` to `CreateAccountAction` and calls `handleAction`. Kind 1 does key handling for a text field: typed characters first, then mapped key commands, returning `consumed`. Kind 2 forwards a `PremiumAction` to `PremiumViewModel.onAction`. Kinds 3 and 4 forward a `UiEvent` to `SubscriptionViewModel`. The `else` branch sends a `ConfirmEmailAction` to `ConfirmEmailViewModel`. Only kind 1 belongs with text-field internals. The rest is app wiring that makes this file depend on app view models.

I'm moving the view-model branches into a class with the same kind numbering in the account package. That way the callers that build those references keep passing the same numbers. Here I remove kinds 0, 2, 3, 4 and the `else`, leaving only 1. A `when` used as an expression with no `else` is not exhaustive over `Int`, so it will not compile without an `else`. Callers creating the view-model kinds need to point at the new class, which still needs a look. Tests should pin kind 1's key handling and check that each moved kind reaches the right view-model method.